Log output from the cashier-template request-way web service, ConPCodeListGetCashierTemplateReqWayWebServiceImpl, is attributed to the wrong logger: it shows up under the business-system delete service's name. This makes the logs misleading when tracing issues. Its log lines should carry this service's own class name.

In ConPCodeListGetCashierTemplateReqWayWebServiceImpl, the static `log` field is created with LoggerFactory.getLogger(ConBusiSystemDeleteBusiSystemInfoWebServiceImpl.class). That is probably a copy-paste leftover from another service. As a result, every message this controller writes is labelled with the delete-business-system class. Anyone filtering or configuring log levels by logger name for this service gets nothing. They may also wrongly blame the other service for these messages.

The fix is to pass this class's own literal to getLogger. I could use a lookup-based form such as MethodHandles.lookup().lookupClass() to guard against future copy-paste mistakes. But the file already uses the explicit class-literal style, so I keep to it and make the smallest change. Once the reference to ConBusiSystemDeleteBusiSystemInfoWebServiceImpl is gone, its import in this file may become unused and still needs a look. A test here is hardly worth it. At most it would assert that the logger's name equals this class's fully qualified name.